Call hierarchy for UVM sequence trees fails when the client asks for incoming or outgoing calls on the root item, which has handle 0. The lookup on that item errors or yields nothing. Both directions should resolve the root and return its calls like any other node.

Both the incoming-calls and outgoing-calls handlers read the "handle" integer from the item's JSON data and pass it to elementWrappers.get(handle). The result goes into collectCalls. The existing comment notes that a handle outside the current elementWrappers throws, as when the client sends an item from a tree replaced by a later root. The root item the client gets back carries handle 0. Probably that root is not registered in elementWrappers under index 0, so the lookup for the root fails or returns the wrong element. The root actually lives at sequenceTree.get(0).

The smallest fix is to special-case handle 0 in both handlers and take sequenceTree.get(0) there, while every other handle still goes through elementWrappers. Changing how elementWrappers is filled would also work, but it risks shifting indices that other items already hold. It still needs checking that sequenceTree is non-empty whenever a handle-0 request arrives, and that non-root items never get handle 0. Tests should request incoming and outgoing calls on the root item and check they match the root's real calls. A non-zero handle should still resolve through elementWrappers.